The Format Cells dialog and its border tab switch the border preview between single-cell and multi-cell behaviour using bare byte values 0 and 1. Nothing says what those numbers mean, so the callers are hard to read and easy to get wrong. Callers should name the preview's modes so the intent is clear wherever the mode is set.

Today the border tab's constructor calls borderPreviewPanel.setMode with a cast literal 0, and its own setMode enables verticalCenterBorderButton and horizonCenterBorderButton only when mode != 0. In DialogFormatCells, the initialisation path computes ( byte )( isOneCell ? 0 : 1 ) and the path that reads args[2] computes the same from that Boolean before calling borderTab.setMode. The meaning of 0 versus 1 lives only in comments and in whatever BorderPreviewPanel does with the byte. That makes the inner-line logic fragile: a reader has to know that "0" means a single cell with no inner lines.

BorderPreviewPanel should expose named byte constants. I'll use NORMAL_MODE for the single-cell case and EXTEND_MODE for a range, and refer to them from both classes. I'll probably need to confirm that these constants exist in BorderPreviewPanel with the values 0 and 1, or add them there. I'm keeping the byte parameter rather than moving to an enum, because setMode's signature and the panel's own handling stay as they are. The change is only about readability. The enable test stays "anything other than normal mode", so any mode besides normal still turns the inner-line buttons on. The comment about the buttons remaining enabled until setMode is called still holds, so I'll only reword it. DialogFormatCells needs an import of garnoria.ui.BorderPreviewPanel. A test should check that a one-cell selection disables both center buttons and a range enables them.